When editing an existing post, a user may add a picture and then remove it again before saving. That removal should leave only the post's original picture plus the add button. Today this sequence probably does not reliably leave the grid in that state.

In the edit flow of IssueDynamicActivity, the grid in rv_dynamic probably shows the post's own picture, then newly picked ones, then a trailing "+" cell. The delete button iv_del on a newly picked item probably maps its adapter position wrongly across the existing and new pictures. That could remove the old picture, or leave the adapter count out of step with what is shown. I still need to check how the adapter and the activity's picture lists line up, and keep the fix in the delete path rather than patching the count afterwards.

The existing edit test should pin this down. It opens a post with one picture and picks "pick3.jpg". It then clicks iv_del on the view holder at adapter position 1, which should be the new picture. After a short idle it asserts the item count is 2, meaning the old picture and "+". The test then goes on to edit the text and visibility as before. Separately, DynamicDetailsActivityTest needs an idle(200) after clicking "more", so its visibility assertions run after the UI settles.